The money-rounding helper in BuyVipActivity passes the rounding mode to setScale as the bare number 4. A reader has to know the constant table to see that this means half-up. The call should say its rounding mode by name, and the rounding results must not change.

roundMoney wraps the float in new BigDecimal(money) and calls setScale(2, 4), then returns floatValue(). The literal 4 is the int value of BigDecimal.ROUND_HALF_UP. The comment above the call starts by decoding that number. I want the call to carry the name itself. Then the comment can keep just what is not obvious: rounding works on the float's exact binary value, so 0.125f becomes 0.13 while 1.005f becomes 1.0, and whole amounts print as "264.0". The comment's first line then drops the "mode 4" explanation.

I could use the RoundingMode.HALF_UP overload instead. The int constant is the smallest move that keeps the same overload and the same behaviour. Switching enums is a separate choice, and the int constants are probably deprecated on newer JDKs anyway. The quirks the comment describes, binary-value rounding and float formatting, stay exactly as they are.

Any test should pin the same outputs as before: 0.125f gives 0.13, 1.005f gives 1.0, and 264f stays 264.0.